The task runnable no longer compiles against the reworked holder and task-dispatcher types. Two of its branches still read the tagged holder's old payload field and the dispatcher's old executor and coroutine-context fields. The branches affected are the live-state observer swap and the "start work" branch (case 13). The member names on those types have changed, but their meaning has not. The runnable needs to use the current members so the build succeeds again. Behaviour must stay exactly as before. Start-work callbacks still have to reach the processor through the main-thread executor, and the worker coroutine still has to launch on the dispatcher's background context.

Two branches of this runnable depend on members of other types that have been restructured. In the observer branch, the tagged holder's payload is cast to a live-state object, and the previous and current observers are swapped on it. The previous one is handled only when non-null. In case 13, the holder's payload is cast to a WorkProcessor. Several things then go through that processor's task dispatcher: the "Didn't find WorkSpec" and generation-mismatch paths post a PendingTask with code 16 to the main-thread executor, while the "already enqueued" path only logs and returns. The new WorkerRun's coroutine is launched on the dispatcher's coroutine context plus a fresh job. The completion listener (a TaskRunnable with code 12) is attached using that same main-thread executor.

The cause is purely structural. The holder now exposes its payload as `first` rather than `value`. On the task dispatcher, the main-thread executor field is now `callbackBridge`, and the coroutine context field is now `scheduler`. Its declared type is the oddly named `fd.v_2` instead of ScopeOwner. The intent is the same in every place, so the fix is to follow the renames and not to change any logic. `callbackBridge` is still typed as MainThreadExecutor, so the local `mainExecutor` keeps its type and the listener registration reads the same. I will change the local that holds the dispatcher's context to the new type. That type probably still works with `ResultKt.plus` and the job from `ContextRunner.newJob()`; I need to confirm it is a coroutine context element before relying on it.

I considered adding compatibility accessors under the old names on the holder and dispatcher instead. That would leave two names for one thing and hide which one is current. The other callers of these types probably moved to the new names already, so updating this file keeps the code consistent. I also won't touch the comments here, apart from keeping the note about the main-thread executor accurate. It still describes where the completion is reported, because `callbackBridge` is that executor.

Edge cases are mostly about keeping order and guards unchanged. The null check on the previous observer stays. The early returns in case 13, apart from the "already enqueued" one, still post code 16 before returning. The nested synchronized block on the processor's lock is unchanged. The listener must still be attached before the run is recorded in `runsByWorkId`, as it is today. I should also check that no other branch of this runnable still reads the holder's old field or the dispatcher's old fields. Other call sites across the project that build TaggedHolder or use the task dispatcher need a look too.

A test should pin down three things. First, when the WorkSpec lookup returns null, exactly one code-16 task runs on the main-thread executor and no run is recorded. Second, a generation mismatch behaves the same way. Third, on a successful start, the run appears in `runsByWorkId` and its completion callback is delivered on the main-thread executor. For the observer branch, a test should confirm that the previous observer is removed only when present and that the current one ends up registered on the live state taken from the holder.